The voice settings and app update parts of this Compose screen file no longer build against the rest of the package. The file refers to names that the surrounding code does not provide: update states, fields on the release and its notes, the voice pack store's download call, the strings type, the effect and lambda types, and the list of speech variants. A top-level cachedIcon also collides with another file's declaration of the same name. I want the file to compile against the types the package really has, with the same screen behaviour: the same visibility rules, the same note fallback, and the same install messages.

Right now the file is written against vocabulary the package does not have. UpdateSection decides whether the update card is visible with a ReleaseChecked/ReleaseApplied/ReleaseDownloading/ReleaseDownloaded/ReleaseFailed/ReleasePending family. ApkUpdateCard pulls a release out of that same family, formats release.publishedAt, and reads firstLanguageText, secondLanguageText and thirdLanguageText from ApkNotes. installVoicePack calls packs.download with an AppStrings argument. VoicePackSection iterates SpeechVariant.ALL and casts its remembered tasks to ContentBlock. None of these line up with the package's real declarations, so the file fails to resolve.

I take each reference back to what the package actually declares and change nothing else. The update states become UpdateAvailable, UpdateInstalling, UpdateDownloading, UpdateDownloaded, UpdateFailed and UpdateReady. The offered state's flag is dismissed, not isCurrent, so the rule reads: an available update shows unless dismissed, the other five always show, and anything else hides. The comment ahead of that rule still says "not current", so it probably needs rewording to say "not dismissed". In ApkUpdateCard, UpdateInstalling takes over the "applied" role that shows the version alone. I add a short comment listing the states so the mapping can be read without opening the state file. The release date comes from updatedAt, and the three note slots map to tkNotes, ruNotes and enNotes in that order. Keeping that order matters because the ordinal-based fallback picks slots by position, and the language behind each position has to stay the same.

The other files settle the voice-side names. SpeechVariant is a typealias for SpeechReader, and its entries list is ENTRIES. The store's call is downloadPack, and the strings receiver is ExtendedContext. The effect launchers take a plain Function2, so the remembered tasks are cast to Function2<*, *, *> rather than to a type nobody declares. The trailing slot type in VoicePackItem becomes ra0, the name the package uses for that content type. The name is unclear, but it is what resolves. The composable lambdas follow the same pattern: StateContentLambda becomes ComposeLambda4, MessageContentLambda becomes ContentLambda6, and the restart block becomes DelegatedLambda, each with the arguments and kind byte unchanged.

Two things need care. message.value comes back untyped here, so isNullOrBlank does not resolve. I cast it to String? before the check, and a null message still counts as blank, so showMessage is still true only when the card is hidden and the text has content. The other is cachedIcon. Another file in the package declares a top-level cachedIcon as well, and nothing reads either one. I could delete one or rename it, but making this one private removes the clash without affecting any caller. A one-line comment records why.

I considered adding aliases, such as typealiases for the old Release* names, so the file could stay as it is. That would leave two vocabularies for one state machine and would hide the fact that isCurrent and dismissed are different flags. Renaming at the point of use keeps a single source of truth.

Tests should pin down behaviour that must not move. Each of the six update states yields its release, and any other state yields none. The visibility predicate holds for a dismissed versus a non-dismissed available update and for each of the other five states. The note fallback picks the right text for each language ordinal when some notes are blank. installVoicePack still reports success, storage and integrity failures, and the generic message for any other exception, now going through downloadPack.